The list adapters build on a shared base adapter whose hooks and helpers have one-letter names such as a, c, f, g and i. The same name a means both "bind a row" and "inflate a layout". That makes the picture-strip adapter in the knowledge detail screen, and its sibling adapters, hard to read and easy to get wrong. The hooks and helpers should have names that say what they do, and every adapter and click listener should use them. Behaviour must not change.

Today the picture adapter overrides a(holder, position) to bind a thumbnail and c(parent, viewType) to create a holder. Inside, it calls g() for the data list, f() for a context, a(layoutId, parent) to inflate, and i() for the click listener. The binding sizes ivPic to 90×95dp with center crop. At position 0 it also sets a 25dp leading and 15dp trailing margin on rlPic. None of that is wrong. The only problem is that nobody can tell from the names what is overridden or called, and the overloaded a is actively misleading.

I plan to rename the hooks on the base adapter to names that state their purpose: onBindItemViewHolder, onCreateItemViewHolder and getItemViewType. The helpers get matching names: getDataList, getItem, getContext, inflate and getItemClickListener. The listener callback becomes onItemClick, and the data setter becomes update. I would rather rename outright than add descriptive aliases that delegate to the old methods. Aliases would leave two vocabularies in use, and new adapters would keep copying the cryptic one.

The base adapter, the mixture base adapter and the listener interface have to change in the same step as every subclass. That includes UserRecordAdapter, KnowCircleAdapter and KnowDetailCommentAdapter, whose anonymous ItemClickListener and call to the picture adapter's setter both move to the new names. The @Override annotations help here: any subclass I miss fails to compile rather than silently losing its binding. Other adapters in the project probably use the same base and still need a look. A test should pin down that the picture adapter still binds the image URL, the 90×95dp size and the first-item margins. It should also check that a thumbnail tap still reaches showPicDetail with the right index.